The darts code names things in ways that hide their meaning, and it makes the match logic hard to follow. The setting for how many legs a match lasts is called historyLimit. A won leg is counted with countHit and read back with hitCount. The leg counter is roundCount and moving to the next leg is nextRound. On the canvas, the per-turn points field, the banner flag and the end-of-turn state constant are all named after "legs". The names should say what they mean: legs for legs and turns for turns. Behaviour, saved data and settings must stay exactly as they are.

ScoreKeeper keeps a legs array of legs won per player and a counter of legs played, and serializes currentPlayer, turnPlayer, that counter, then legs and the remaining-points logs. winner() returns the player whose legs exceed GameSettings.historyLimit / 2. So historyLimit is really the match length, and countHit/hitCount are really "a leg was won" and "how many legs won". roundCount is the zero-based leg index, which is also why DartsGame uses it to index Texts.legOrdinals. The names read as if they were about dart hits and a history buffer, and that misleads anyone touching the best-of logic.

I'm doing a pure rename and leaving the semantics alone. The names become matchLegs, countLegWon, legsWon, legsPlayed and nextLeg. In DartsGame, legScore holds the points of the current turn, so it becomes turnScore. The state reached after a bust or a finished turn, STATE_LEG_OVER, becomes STATE_TURN_OVER, and its value 3 stays. showingLegBanner also drives the 180 and BUST banners, so it becomes showingBanner. I'm keeping the serialization order and field types identical so previously saved matches still load. I'm also leaving the settings byte layout in Darts untouched, where data[2] is still the match length. Renaming the field doesn't change what's stored.

Every reference has to move together. That covers ScoreKeeper itself, DartsGame's leg transition and match-length display, and the Darts MIDlet's settings load/save and the comment on matchNames. It also covers GameSettings, which needs a look to rename the static field, plus DartsTest, GameTest and this ScoreKeeperTest. Any remaining uses elsewhere should be found by compiling, since a missed one won't build.

The tests should pin the unchanged behaviour under the new names. nextLeg clears the throws, increments legsPlayed to 1 and alternates the starter both ways. winner() stays 0 at one leg each in a best of 3 and turns to player two at two legs, and a single-leg match is won by one leg after reset. A serialize round trip preserves legsPlayed, both player indices, legsWon and each player's last remaining points.